The growth-lookup methods on the database helper have names that hide what they compute. In this save path, one call named like a percentile returns a WHO z-score, another named "standard score" returns the CDC one. Other screens reach the same lookups under different names again, such as "AtEnd", "AtLimit" and "AtBound". Nobody can tell from a call which reference (WHO or CDC) or which measure it uses. The database class name is just as vague. I want each lookup named for what it returns, the same on every screen, with no change in behaviour.

Right now the save listener only runs the lookups when `gestationWeeks != 1`. It then fills seven doubles on the activity from `dbHelper`. `headPerimeterPercentile`, `heightPercentile`, `weightPercentile` and `bmiPercentile` make up one group. `heightStandardScore`, `weightStandardScore` and `headPerimeterStandardScore` make up the other. The two head-perimeter calls run only when their field is not the 77.0 sentinel. `birthHeadLimit` is set to 200.0. The array goes to `classifyValues`, and each entry of the resulting list is cast to `Integer`. Later, when `gestationWeeks == 2` and `genderCode == 0`, a fresh `DatabaseHelper` is built to call `insertIfAbsent`.

The trouble is the names. The first group is probably the WHO reference and the second the CDC reference. "Percentile" against "StandardScore" doesn't say that, and both groups return a z-score-like double rather than a percentile. The other listeners make it worse. `headPercentile60AtEnd` and `headUpTo60AtLimit` are probably the same exact-age head-perimeter lookup as `headPerimeterPercentile`. `heightPercentile120AtBound` and `heightUpTo120AtBounds` probably match `heightPercentile` in the same way. The in-range interpolating variants have their own set of names too. So I'll give each method one name, built from measure, then z-score, then reference: `perimeterZScoreWho`, `heightZScoreWho`, `weightZScoreWho`, `bmiZScoreWho`, `heightZScoreCdc`, `weightZScoreCdc`, `perimeterZScoreCdc`. The interpolating versions get an `interpolated` prefix, and the CDC half-month ones become `heightZScoreCdcScaled`-style names. `classifyValues` becomes `lookupZScores`, since it maps the scores to codes. The class becomes `GrowthDatabase`.

I could leave the old names in place as deprecated forwarding wrappers. That would keep three spellings of one lookup alive, which is the very confusion I'm trying to remove. A clean rename across all callers is better. The compiler will flag any caller I miss.

This has to stay a pure rename. Every argument list stays exactly as it is, including the order of `headPerimeterValue`, `ageCode` and the value field. The same goes for the 77.0 guards, the `gestationWeeks` branches, the 200.0 constant and the `genderCode == 0` save condition. Some field names here are unclear: a height lookup receives `weightValueText`, and a weight lookup receives `heightValueText`. I'm not touching that in this change, but it needs a separate look. The Integer casts on the result list also depend on `lookupZScores` returning Integers in the same positions that `classifyValues` did, so its body must carry over unchanged. Beyond this file, I have to update `SaveDataClickListener` and `SaveBabyClickListener`, the declared type of `dbHelper` on the activity, and anything else that constructs the helper. The row class for the results table should also carry separate WHO and CDC percentile fields, so the naming stays consistent there too.

For testing, I'll pick a fixed set of inputs: an age at the exact bound, one inside the range and one beyond it, for each gender. I'll confirm that every renamed method returns the same double the old one did. I'll also check that `lookupZScores` gives the same Integer codes in the same order as `classifyValues`. A save-path test should show that `insertIfAbsent` through `GrowthDatabase` writes the same row as before.